In the device screen fragment, the field that holds the CameraFactory.CameraControl instance is named firmwareUpdater. It is not only a firmware updater. The fragment uses it to query the battery, it is created from the device model's preview info on connect, and it is disconnected on disconnect and pause. The name misleads anyone reading or changing the connection lifecycle. The field and the comments that mention it should be named for what the object is. Behaviour should stay exactly as it is today. This matches the same clean-up in the settings activities, where the Busy list was misnamed listeners.

Right now DeviceFragment keeps a CameraFactory.CameraControl in a field called firmwareUpdater. On connect, if the field is null, it is filled from DeviceModel.forContext(getActivity()).getPreviewInfo() and then init(getActivity()) is called. A null-guarded block calls queryBattery(this), and the reply comes back in onResult. Both the disconnect path and onPause call disconnect() and then null the field. onResume recreates telemetry and control data but deliberately leaves this object for the next connect event. None of these uses is about firmware. The type is a camera control, so the name is simply wrong and makes the lifecycle harder to follow.

I am renaming the field to cameraControl, after its type. That is clearer than a name built from a single use such as battery or preview. I am not changing the type or extracting a helper. This is a naming fix and should not reshape the object's lifecycle. The comments also have to change. One says the battery query only runs when firmwareUpdater exists, and the onResume comment says firmwareUpdater is only recreated on the next connect event. Both should name cameraControl, or they will point at a field that no longer exists.

The field is private, so the compiler will catch any reference I miss inside the class. It is still worth searching the project for firmwareUpdater in case reflection, tests or string-based lookups mention it. I am keeping every null check and the order of disconnect() followed by assignment to null, so pause and disconnect still release the object and connect still rebuilds it lazily. The same pass renames the misnamed listeners list to busyEntries in MainActivity and SubSettingsActivity, and updates the SubSettingsActivity onBackPressed comment that names it, with nothing else changing there.

Since behaviour should be unchanged, a test only needs to pin down the lifecycle. After connect the control is created and initialised once. The battery query runs only when the control exists. Pause and disconnect each call disconnect() and clear it. Resume does not recreate it.